The photo viewer breaks when the activity is recreated, for example after rotation or after the system kills the process in the background. The pages come back blank, and tapping them does nothing. Restored pages should show the same photo at the same thumbnail size as before. They should respond to taps just as freshly created pages do, so viewing photos survives normal lifecycle events.

Today `PhotoViewerPagerItemFragment` gets its photo URL and thumbnail size only through `setData`, which sets plain fields. The pager adapter in `PhotoViewerActivity` calls `setData` from `getItem`. After recreation, the FragmentManager restores the pages itself and never goes through `getItem`, so `photoUrl`, `thumbWidth` and `thumbHeight` are lost. The thumb-loaded and click listeners are lost too. `initView` also passes `onClickListener` straight to the view. That reads the field once at that moment, and on a restored page it is probably not set yet.

My fix is for `setData` to also write the three values into the fragment's arguments, which the framework saves and restores. `initView` reads them back, falling back to the current field values. `setData` runs in `getItem` before the fragment is added, so setting arguments there should be allowed. Listeners can't go into a Bundle, so the adapter also needs an `instantiateItem` override that re-applies both listeners to whatever fragment the superclass returns. To cover the case where that happens after `initView`, the view's click handler becomes a lambda that looks up `onClickListener` at click time. A test should recreate the activity, for example with "don't keep activities", then check that the photo loads and that tap and long-press still work.